The corner setup in Triangle and the start-point math in FadeRenderer multiply values by a literal 1, as in -offset * 1 and 1 * dx1. This is noise that makes readers wonder whether a scale factor was meant. The expressions should read plainly while giving exactly the same results.

In Triangle, the four corner points tl, tr, br and bl sit one offset outside the bitmap, where offset is 10% of the width. Several coordinates are written as -offset * 1. In FadeRenderer, the mirrored start point is computed as getStartX() - 1 * dx1 and getStartY() - 1 * dy1. Multiplying a float by 1 returns the same value, so the factor does nothing. It does hint at a tunable multiplier, though, and that invites misreading. The comment in FadeRenderer already describes a plain mirror of the start away from the end, which is what the shorter form says.

I'll only drop the multiplications and leave everything else alone. That includes the odd integer-division ratio in Triangle, which is a separate question. The corners and the fade path should come out the same: tl at (-offset, -offset) and dx0 equal to start minus span. Existing tests or renders should show no difference, and nothing else needs to change.